Code that calls into SnowballApplication uses single-letter methods: b() for the instance, a(...) for login, c(true) to mark the login check, and a(imgVer) to store the splash image version. Readers can't tell what the calls do. Every caller should use names that say what each call means.

In SplashActivity the splash flow gets the application through SnowballApplication.b(). It calls sn.a(...) with a SplashLoginCallback when the token is empty or out of date. Otherwise it calls sn.c(true) and then posts OpenMainRunnable after the remaining display delay. Later it passes the splash image version to b().a(imgVer). Because a(...) is overloaded, a login call and an image-version call look the same at the call site. The same happens in the result listeners, where b().a(activity, exception) is really error handling. I'm renaming to getInstance, login, setLoginChecked, setSplashImageVersion and handleError. The names come from the way each call is used here. Keeping the old letters as wrappers would only leave the confusion in place.

Behaviour must stay the same. The delay arithmetic, the needLogin condition and the order of the calls don't change. SnowballApplication itself has to be renamed to match. Every other caller of b() and of the lettered methods needs a look, including ImageConfig, the listeners, and the code still to be checked. This is a rename, so the real check is a compile plus a run through the splash screen with and without a valid token.